Several voice-room classes fetch localized strings through a helper from the blankj utilcode library called `h1`, using calls like `h1.d(...)` and `h1.e(...)`. Nobody reading the code can tell what these calls do. Tab titles, toasts, dialog titles, seat labels and formatted "provided by" text should all be fetched through the library's clearly named string helper, so the code is readable and does not depend on a meaningless name.

In EmojiTab, `getTitle()` returns `h1.d(R.string.emotion)`. The three fixed local emojis (dice, mora, random mic) are labelled with `h1.d(...)` too. The same pattern appears in MusicTab, VoiceTuningPanel, the upload and delete callbacks, several adapters and ModifyNoticeOrWelcomeVM. PiaScriptAdapter uses `h1.e(R.string.format_provide_by, nick)` for a formatted string. From the usage, `d` probably returns the resource string for an id and `e` a formatted one, but the name `h1` itself says nothing. The library already offers `StringUtils.getString(int)` and `StringUtils.getString(int, Object...)`. Moving every call site to those keeps each string exactly the same and makes each line read as what it does.

I will not switch to `context.getString`. Some callers, such as the RxJava subscribers, have no convenient Context. `StringUtils` works without one and matches the static-call shape already in use, so each call site is a one-line swap. The change is mechanical: replace the import, then each call, including the fully-qualified use in PiaGameViewWheatScene. I also need to search the rest of the project for leftover `h1` references so that nothing still compiles against the old name. Behaviour should not change. A quick check that the tab titles, toast texts and the formatted provider line still render the same resource text is enough.